The ad request pipeline reports failures and selects states with bare integers such as -4, -3, 1 and 10, and it repeats ad types and cache directory names as literals across several classes. Readers have to rely on comments to know what each number means, and the values can drift between files. Every failure, type and state should be expressed through shared, named definitions.

In AdUrlRequest, a Volley error calls requestError(-4). The empty-data path passes 1 to requestUrlResult, and the timer's timerFinish passes -3. A comment already has to explain that -4 means Volley, -3 means the timer and 1 means missing data. The image and audio downloaders pass -3 in the same way. AdRequestManager hardcodes 10 for a repeated ad id, 1 and 2 for the image and audio types, and 1 for the initial state. The downloaders also call isNeedRetry and retry with raw state numbers 2 and 3. I want to replace every one of these with a named constant. Error codes go in ErrorCode in the listener package, where callers can see them. Request types, states and cache directory names go on AdRequestHelper, which all of these classes already import. The alternative is a private constant in each class, and that would keep the duplication I am trying to remove.

The constant values must stay exactly the same as the old literals: ERROR_SERVER as -4, ERROR_TIME_OUT as -3, ERROR_DATA_NULL as 1 and ERROR_REQUEST_ID_IS_REPEAT as 10. Listeners and requestError may branch on these numbers, and requestError's retry check probably depends on -4. The cache directory strings also have to match, or existing caches become orphaned. I still need to check whether the stream size constant really equals the 8192 it replaces. A test should assert each constant's numeric value and confirm that a Volley failure still reaches the retry path.